The main-screen grid test only checks the toast that appears when a hospital has not enabled a feature. Nothing checks that tapping the first grid item with an empty hospital list actually navigates to the ordering screen. That path should be exercised so regressions in main-menu navigation get caught.

Right now the test in CHMainActivityTest starts the activity, clicks grid position 2 and asserts the toast text "该医院暂未开通此功能！". It never checks what a successful click does. I want to cover the first tile with the server state's "hospitals" set to an empty array. That setup probably takes the branch where no specific hospital is selected and the app goes straight to ordering. Afterwards the test restarts the activity, performs an item click at position 0, and asserts that the next started activity's component class name equals OrderMainActivity.

I'll use Robolectric's shadowOf(activity).getNextStartedActivity(). It is more direct than inspecting toasts, and it pins down the actual navigation target. The imports needed are JsonArray, OrderMainActivity and the static shadowOf. I restart the activity after changing the server state so that the new hospitals data gets loaded. The test needs to pin down that the intent targets OrderMainActivity specifically.